The edit-collection dialog action in the collections screen still calls opaque, short-named members instead of the real AndroidX, Kotlin and view-binding APIs. It calls a binding class from a bare `app.databinding` package, fragment methods like `j()` and `n()`, `Intrinsics.e`, `Unit.a`, a public `root` field and an `etName` view. Those names don't match the generated binding for the collection dialog or the standard library, so the class can't build against the rest of the project. The dialog should behave exactly as it does today while compiling against the proper package and API names.

The dialog action today gets the fragment's activity with `j()` and the layout inflater with `n()`. It inflates `CollectionDialogBinding` from `app.databinding` and reads its root as a field. It checks the built dialog with `Intrinsics.e` and returns `Unit.a`. Its logic is fine. It opens a full-screen builder only when an activity is attached, gives the window a transparent background, wires cancel and clear-image listeners, prefills the name, resets the pending image, and lets taps on the root dismiss the dialog. The trouble is only the names it uses.

The sibling dialog actions are being moved to `getActivity()`, `getLayoutInflater()`, `getRoot()`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, and the binding package `com.talmevan.stamp.identifier.identify.value.databinding`. So I'll make the same swaps here for consistency rather than write local wrapper methods. One field also needs care. The name field in the collection dialog layout is probably `edtName`, as the details dialog already uses `edtName` on its binding. `etName` would then not resolve, so I'll rename that reference too. I still need to check the generated binding for this layout to confirm `btnCancel` and `ivClearImage` exist under those exact ids.

Behaviour must not move. The null-activity branch still skips building the dialog and leaves the pending image as it was, and the lambda still returns `Unit`. The listener classes (`DismissByKindClickListener`, `ClearImageClickListener2`, `DismissByKindListener`) take the same arguments as before. They get the same binding, and the other listener wiring is untouched. A useful test opens the edit action on an attached fragment. It should check that the name field shows the collection's name and that cancel dismisses the dialog. With no activity, it should check that nothing is shown and the pending image is unchanged.